Some callers construct StartupLambda with three arguments: the target, a continuation slot, and the sequence index. Today the class accepts only the target and the index, so those calls fail to compile. StartupLambda should accept that three-argument form and behave the same as the two-argument form.

StartupLambda is a suspend function type over CoroutineScope. Its primary constructor takes seq_target and seq_index, and invoke dispatches on seq_index in a when. The class has no place for a completion continuation, and the body never needs one, because the suspend machinery supplies it when invoke runs. Some call sites still want to pass their continuation slot between the target and the index, probably as a nullable value, and that shape does not exist yet.

I could change the primary constructor, but then every existing two-argument caller would have to change. A secondary constructor that takes a Continuation<*>? in the middle and delegates to this(seq_target, seq_index) is simpler, and dropping the continuation keeps behaviour identical. The one new import is kotlin.coroutines.Continuation. A test should build instances both ways with the same target and index and check that invoke returns the same result, including when completion is null.